Node protocol checks across the app compare getProtocol() against bare integers: 1, 17, 2, 3, 8, 13, 14, 15, 16, 19 and others. Nobody reading the nodes-to-add list adapter can tell which protocol is meant without looking it up. It is also easy to mistype one value, or to let two lists of the same protocols drift apart. The shared library already has named protocol values. Every such check should use them so the intent is readable, while the set of protocols each check matches stays exactly the same.

The nodes-to-add list adapter branches on node protocol in three places. getItemViewType picks VIEW_NODE_TO_ADD, the layout with a description line, for protocols 1, 17, 2 and 3, and falls through to the WLAN layout for everything else. The click handler sends protocols 8, 13, 15, 16 and 14 to NodeSetUsernameAndPasswordFragmentActivity first, and every other protocol goes straight to the adding-process screen. The bind step sets the product description text for 1, 17, 2, 3 and 19, and guards with a null check because 19 uses the WLAN holder. Every one of these comparisons uses a bare integer. The only record of meaning is the nearby comments, and they also just repeat the numbers.

The fix is to compare against the named constants in com.torvevan.smartphone.library.helperclasses.Defines. Going by how the same values are handled elsewhere, 1 is CANodeProtocolZWave, 17 is CANodeProtocolZWaveV3, 2 is CANodeProtocolZigBee, 3 is CANodeProtocolEnOcean and 19 is CANodeProtocolBiSecur. For the credentials branch, 8 is HTTPAVM, 13 is HTTPCCU2, 15 is HTTPNuki, 16 is HTTPSEMS and 14 is HTTPUPnP. I'll import Defines into the adapter and swap each literal for its name without touching the order or the || structure. That keeps the change behaviour-neutral and easy to review. I'm doing this mapping by hand, so I need to open Defines and confirm every constant's value matches the literal it replaces. One wrong pairing, for example UPnP and Netatmo swapped, would silently change routing.

I considered pulling these sets into helper methods such as a "has description layout" predicate. There is a real reason to want one: getItemViewType and onBindViewHolder list overlapping but different sets, and they differ only by BiSecur. Still, merging them would be a separate behavioural decision. Keeping BiSecur in the bind check is harmless thanks to the null guard, and changing which protocols get which layout is outside this work. A switch statement would also work in the adapter, since the constants are usable as case labels the way a widget provider already uses them. But the existing if-chains read fine once the names are in place, and rewriting them adds risk for no gain.

The same cleanup has to happen wherever protocols are compared. That covers the statistics manager's per-protocol and Wi-Fi groupings, the diary screen's background colours, the homescreen widget's switch, the Z-Wave troubleshooting filter and the node detail delete dialog. Other places probably need a look too, for example secondLineText in the statistics manager, which is noted as repeating the Wi-Fi set. Some of those files may already import Defines. Others will need the import added or they won't compile.

The comments in the adapter still describe protocols by number ("Protocols 1, 17, 2 and 3…", "Protocol 19 is listed here…"). They stay accurate, but now they read less well than the code they sit next to. I'll leave them unless rewording is cheap, because the aim here is code identity, not prose.

A test should pin the mapping rather than the names. For each protocol value, getItemViewType should return the same view type as before, including an unlisted protocol falling back to the WLAN view. Clicking should route 8, 13, 14, 15 and 16 to the credentials activity and anything else to the adding screen. A BiSecur node should bind without a crash even though its holder has no description view. A small assertion that each Defines constant equals its expected integer would catch any mismatch directly.